The search models have been renamed: the tab items, the search row variants, the header icon buttons, the list sections and several row and header constructor parameters. The search screen code still uses the old names, so it no longer builds. The search view model, fragment, observer and section builder need to use the current names and keep their exact behaviour: which search each tab starts, where each tapped row navigates, the premium rule for meal results, empty-state retries, and header and footer layout. This is a naming-only update and must not change what users see.

The search view model branches on model types in several places. When the query changes, it looks at the selected tab in `state.tabBar` and calls one of the interactor's log-result or query methods. A null or unknown tab falls to `else -> Unit` and starts nothing. The tap handler maps each `SearchState2` variant to a matching `LogAction` and passes `fenraNex` and the item's model. The meal search result is gated: it opens only when `isPremiumUser` is true (a null flag counts as false) or the meal's `sourceType` is `EventType.Created`. The order result navigates only when both `selectedSku` and `deliveredMeal` are non-null. `showFoodSection` maps the meal and food empty states to `view?.retry()` and the order empty state to `LogAction.EmptyAction`. `hideSection` forwards the two search-entry variants to the interactor.

The model definitions now use upper-case constant-style names for the `NamedListItem` and `SearchState2` subtypes, such as `FOOD`, `MEAL`, `ORDER` and `MEAL_SEARCH_RESULT`. Every `is` check against the old names fails to compile. The fix is to point each branch at its renamed counterpart and keep each branch body as it is. The one-to-one pairs are Food2 to FOOD, FoodEntry to FOOD_ENTRY, FoodSearchResult2 to FOOD_SEARCH_RESULT, MealSearchResult2 to MEAL_SEARCH_RESULT, and similarly for the rest. Branch order does not matter for `is` checks on distinct subtypes.

One alternative is to add typealiases or wrapper types under the old names. I am not doing that. It would leave two naming schemes for the same sealed hierarchy, and nested sealed subtypes do not alias cleanly inside the parent's scope. Renaming the references directly keeps the call sites honest and lets the compiler find every use that was missed.

The `else -> Unit` fallbacks need care. An exhaustive `when` fails to compile if a variant is left out, but these fallbacks would quietly absorb any variant whose branch is dropped by mistake during the rename. So I will check that every branch that existed before is still there under its new name. That includes both search-entry variants in `hideSection` and all three empty states in `showFoodSection`. The premium check and the null-safe chain on the order result need no edits, only the type name in front of them. The null-tab case still falls through to `else`.

The same rename runs through the other search files. In the fragment, the confirm-delete `when` covers every variant with no fallback, so the compiler will catch any gap there. The fragment also implements the empty-state listener under its new interface name and reaches the `TabLayout` through `requireView().findViewById` by id. In the observer, section rows come from `items` instead of `rows()`, and the empty-state section check uses the renamed type. In the section builder, the header buttons use the new `IconButton` variants, the button state property is now `currentState`, `Header` takes `leftButtons`/`rightButtons`, and `MealRow` takes `titleText`, `queryText`, `subtitleText` and `image`. The footer's visibility rule keeps its logic: the Food tab plus at least one food search result. Other callers of these types probably need the same treatment and are worth a project-wide search.

Tests should pin down behaviour, not names. For each tab value, including null, the query handler should call the same interactor method with the same arguments as before. Each row variant tapped should produce the corresponding `LogAction` carrying `fenraNex` and the model. The meal search result should open for premium users, for non-premium users when the meal was created by them, and not otherwise. The order result should navigate only when both nested values exist. Each empty state should trigger retry or the empty action as today, and `hideSection` should forward both entry types to the interactor.